In the route planner, swapping origin and destination when the origin is the device's own position leaves the destination empty. Route calculation then fails with "no destination" and shows no route. The swapped route, from the chosen place back to my current location, should calculate and show like any other route.

Today `calculate` already falls back to the current location from `locationService` (as `NavigationState`) when the start is missing or is a `CurrentLocationPoint`. The end, however, is only `destination?.location`. After the planner swaps a current-location origin into the destination slot, that value is probably null or carries no location, and `checkNotNull(end)` throws "no destination". The fix is to give the end the same fallback to `getCurrentLocation()`. I'll also update the doc comment to say why: the planner shows a swapped route.

Edge case: if there is no device fix, the end is still null and the existing "no destination" check remains the error. The test sets a device fix and adds a place with null, then swaps. It should assert that the destination text reads "My location", that the error code is 0, and that the route length is about 274 km. The later same-point refusal case now has to set the destination to Porto explicitly. Otherwise the leftover swapped state would not give a start-equals-end case.